The ATM ticket list fragment for a card still refers to a separate set of types for the ticket item, the host activity, the text formatter and the fragment transaction. Those types no longer line up with what the rest of the app uses, and the neighbouring card fragments are being moved onto the shared domain, activity and formatter types. This fragment should work with the same ATM ticket type, base activity, formatter and standard fragment transaction as its siblings. Then callers can pass real ticket data straight in, and the screen builds and behaves like the other card screens.

Right now the fragment keeps a static list of `TicketItem` and takes `List<TicketItem>` in `newInstance`. It casts the first element to `TicketItem` to read the card number for the title, and it formats that number through `TextFormatter2.dispatch`. It holds the child transaction as a `FragmentTransactionHelper`. It casts `getActivity()` to `HostActivity` before handing the list to `AtmTicketListContainerFragment.newInstance`. All of these come from a `common` package. The sibling receipt and list fragments are moving to `domain` models, `n5.BaseActivity`, the `o` formatters and androidx's `FragmentTransaction`. That leaves this fragment out of step: its types probably no longer match what callers hold or what the container fragment expects.

The fix is to retype the fragment and leave its logic alone. `TicketItem` becomes `domain.AtmTicket` in the field, the cast and the factory signature. `HostActivity` becomes `BaseActivity`, and `TextFormatter2` comes from `o`. For the transaction I use androidx `FragmentTransaction` directly. `getChildFragmentManager().beginTransaction()` already returns that type, so a wrapper type on the left-hand side does not match the call. The sibling fragments make the same choice.

I considered keeping the `common` names as thin aliases over the new types. That would keep two vocabularies alive and hide mismatches at the call sites, so a straight swap is cleaner. I also keep the `dispatch` arguments to `TextFormatter2` exactly as they are. That assumes the `o` version accepts the same argument array and the same integer keys, and I still need to confirm it.

Several other places must agree with the new types. `AtmTicketListContainerFragment.newInstance` has to accept a `BaseActivity` and a `List<AtmTicket>`, and I need to check its signature. Every caller of this fragment's `newInstance` must now build `AtmTicket` lists. The list still goes through the bundle as a `Serializable` and comes back as an `ArrayList`. For that round trip to work, `AtmTicket` itself probably has to be serializable, which I should verify. The activity cast now fails unless the host extends `BaseActivity`, so the screens that open this fragment need a look too.

A test should build the fragment from an `ArrayList` of `AtmTicket` and host it in a `BaseActivity`. It should then check two things: the title shows the formatted card number of the first ticket, and a child container fragment is added holding that same list. A second case with an empty list should confirm the fragment still inflates without trying the first-item cast.